The fragment provider classes are hard to read. They take constructor parameters named just `i`. They also hold unused local references to `WebViewFragment.Companion` in their switch branches. Their API-level check for reading the "fragment_data" argument compares against the bare number 33. These providers should be cleaned up so they read clearly, with no change in behaviour.

In WebViewModelProvider, the constructor stores its `i` argument into `caseIndex`, and `invoke` switches on that field. Case 0 wraps the fragment in a WeakInteractionHolder. The default branch pulls "fragment_data" from the fragment's arguments. On SDK 33 and above it uses the typed `getSerializable` with `WebViewFragment.WebViewFragmentModel.class`. Below 33 it uses the untyped call and keeps the value only if it is that model type. Both branches first assign `WebViewFragment.Companion` to a local that nothing reads. That local only adds noise.

I'll rename the parameter to `caseIndex` so it matches the field, and drop the dead companion locals. I'll also compare against `Build.VERSION_CODES.TIRAMISU` instead of the literal 33. It is the same value, and it names why the typed overload is safe to call there.

The sibling providers, such as StoryArgsProvider, OrderRatingInitializer and the Kotlin search providers, get the same treatment so the pattern stays consistent. A test should pin down that the default branch still returns the model above and below API 33, and that case 0 still returns the holder.